The camera singleton and the variable-length skip reader are reached through classes whose names have nothing to do with their purpose: the camera through ClientSession and the skip-count reader through SyncUtils. In this file, the minimap position script command and the player and NPC sync loops call them through those owners. The members are moving to the classes that actually own them. The camera should belong with camera state, and the skip reader with the class that now holds it. This file needs to keep compiling and keep behaving exactly as it does now once those members have moved.

pushMinimapPosition reads the camera mode through ClientSession.camera. It throws a RuntimeException unless the mode is CameraMode.CONTROLLED. Otherwise it casts the controller to OrientationController and pushes a pitch-derived value masked with 16383 onto the int stack. Four sync loops, two for players and two for NPCs, each read a one-bit skip flag. When the flag is 0 they call SyncUtils.readVariableLength(reader, -910827731) to get the skip count and then OR 2 into ActiveSlots.syncFlags for that index. All of these reach static members that are being relocated elsewhere in the project.

The camera field now lives on CameraState and readVariableLength on ObjectType2, so the old qualifiers will no longer resolve. The fix is to requalify each reference and change nothing else. I keep every argument exactly as it is, including the trailing int arguments such as -1727383602, 346773921 and -910827731, because the callee signatures carry them and changing any of them could alter behaviour. I could leave forwarding members on the old classes instead, but that keeps two names for the same thing, and the point of the move is to have one owner.

The logic around each call stays as it is. The CONTROLLED check still throws, the cast is unchanged, and the nonzero skip-flag paths still go through Base64Util.readActorUpdate and SceneLocation.decodeNpcSync. The risk is that readVariableLength might not have moved byte-for-byte: any change in how it consumes bits would desync every later read in the sync stream. I still need to confirm that ObjectType2's version matches the old one, and that CameraState.camera is the same instance the rest of the client writes to, not a second copy. I also need to grep the whole project for remaining ClientSession.camera and SyncUtils.readVariableLength uses, since other files depend on these too.

A test should feed the sync loops a bitstream containing skip runs and check that both the skipped counts and the final reader position match the previous behaviour. Another should cover pushMinimapPosition: it throws when the camera is not CONTROLLED and pushes the same masked value when it is.